The ghost screen works out the ghost stride total in two places: when the immobilized state changes and when the stride base changes. Each copy has its own way of clamping to the range 0 to 7, showing or hiding the max marker, showing a bold 0 while immobilized, and publishing the total. They already differ. The stride-base path never sets the total back to normal weight when the character is not immobilized. I want one shared behaviour, so that both triggers always give the same display and the same published total, and so that later fixes only need to be made once.

Today two observers in the fragment each hold a full copy of the ghost stride logic. The observer on `strideHalvedEvent` treats a true flag as immobilized. In that case it shows a bold "0", hides `textGhostStrideMax` and publishes 0 to `getGhostStrideTotal()`. Otherwise it builds item and mod bonuses from the character plus index 5 of `getAttribItems()` and `getAttribMods()`, sets the typeface to normal, caps the ghost total at 7 with the marker visible, floors negatives at 0 with the marker invisible, and publishes either the shown value or, for characters that do not use ghost stats, the unclamped normal stride total. The observer on `getGhostStrideBase()` also fills in the items and mods text views. It then repeats the same branch, with the immobilized state read from `getImmobilized().getValue()`.

The two copies have drifted. The stride-base copy never calls `setTypeface(Typeface.DEFAULT, 0)` on its non-immobilized path. So whether the number comes out bold depends on which observer ran last, not on the current state. They also look different: one uses raw ints for visibility and style, the other uses named constants, and one uses an early return. That makes it hard to see that they are meant to match, which is probably how the typeface step got lost.

My plan is to move the total computation into one private method on the fragment. It takes the immobilized flag and does the bold-zero path or the clamp-and-publish path. Both observers will call it. The half-halved observer passes its unboxed flag. The stride-base observer keeps writing `textGhostStrideItems` and `textGhostStrideMod` itself and passes `Boolean.TRUE.equals(...)` on the immobilized LiveData, so a null value still counts as not immobilized. I will use the first observer's body as the shared one because it is the complete version, including the typeface reset. I could instead have the stride-base observer post to the other LiveData so only one observer does the work, but that would tie display updates to event plumbing I would rather not change here. A plain helper keeps both triggers direct.

The helper recomputes the item and mod bases even when the stride-base observer has just computed them. That is a little redundant, but it keeps the helper self-contained, and the values come from the same sources, so they cannot disagree. The edge cases stay the same. A total at or above 7 shows 7 with the marker visible. A total below 0 shows 0 with the marker invisible. Values from 0 to 6 show as they are. A non-ghost character still publishes `endStrideBase` unclamped. Immobilized still wins over everything. The one intended change in behaviour is that the normal typeface now comes back whenever the stride-base observer runs while the character is not immobilized.

Beyond the fragment, the comment above the stride-base observer needs rewording so that it describes calling the shared behaviour instead of mirroring it. I do not expect other callers to change, but it is still worth a quick look at whatever reads `getGhostStrideTotal()`, to confirm nothing relied on the stride-base path leaving the bold style in place.

A test should drive both triggers and check that they agree. Ghost totals of 9, -1 and something inside the range should give 7, 0 and the value itself, with the marker visible only in the first case. A non-ghost character should publish its normal stride total unclamped. Immobilized should give a bold 0 and a published 0. A change of stride base after immobilization is lifted should leave the total in normal weight.